In the construction change-apply photo grid, deleting a photo leaves the submitted picture ids out of step with the photos still on screen. A removed photo's id can still be sent, or a neighbour's id gets lost. The request should carry exactly the ids of the photos that remain.

When a photo is closed, the handler either clears the last slot, when positionId equals datas.size(), or shifts entries left. In the full-grid branch it copies each entry's URL into the slot before it and empties the final slot's URL and flags. Only the URL moves, though. Each item's id stays where it was, so after a middle delete the ids no longer line up with the images. The deleted photo's id is still present, and the cleared slot keeps a stale id. Since submission probably builds the pictures list from these ids, the server would get the wrong set.

The fix is to move the id in the same loop that moves the URL, and to null it wherever the URL is set to "". I prefer this to rebuilding the list, because the existing slot-reuse logic and flags stay untouched. I'm applying the same fix to ConstructionReceiveReportFragment. A test should fill all nine slots, remove the eighth, and assert that the sent pictures are p1 to p7 and p9.